In the trusted-device enter-code screen, the catch-all error handler around the code check also catches coroutine cancellation. When the screen's scope is cancelled, for example on destroy, the user-facing generic failure path still runs. Cancellation should end the work quietly and propagate normally.

The code check in TrustedDeviceFlow2EnterCodeActivity runs in a coroutine launched from the activity's MainScope, which the activity probably cancels when it is destroyed. On rejection the block shows txtInvalidCode. Everything else lands in a single catch of Throwable, which by its own comment turns every failure, including network errors and the !! checks, into one generic message. Because CancellationException is a Throwable, a cancelled scope also goes down that path. That can touch UI on a dying activity, and it swallows the cancellation the coroutine machinery expects to see.

I want the catch-all left as it is, with cancellation handled separately first. Adding a CancellationException clause just before it that rethrows does this, and it needs the kotlinx.coroutines import. Narrowing the broad catch to specific exception types would drop the intended "every failure" behavior, so I'm not doing that. A test should cancel the scope partway through the request and check that the generic error path does not run, while an ordinary failure still shows the generic message.